When a profile network call fails outright (no connection, timeout, parsing failure), the user gets no feedback. The error only goes to the debug log, and for updates the progress bar stays on screen forever. Failures should surface to the user and the spinner should go away.

In ProfileViewModel, each request has a success callback that switches on the response code and posts to errorEvent for 400 and other codes. The error lambda, which fires when the call throws instead of returning a response, only does Log.d("error_msg", ...). The UI observing errorEvent never learns about the failure. In the update flow, progressBar() is presumably hidden on the success path, but nothing hides it in the throwable path, so the spinner hangs.

I'll keep the log call and also post to errorEvent from each of the three error lambdas. That reuses the channel the fragment already observes, so no new LiveData or UI wiring is needed. e.message can be null for some exceptions, so I fall back to e.toString() to avoid posting an empty or "null" string. In updateUser I also post View.GONE to progressBar() before anything else. The two load calls don't appear to set the progress bar in this path, so I leave it alone there, though that's worth confirming. A test should use a fake that throws, such as an IOException with no message, and assert that errorEvent receives a non-null message and, for the update, that progressBar ends at GONE.